The icon selector misplaces its icons and misreads taps whenever horizontal or vertical spacing is set. The first row and column start one spacing to the left of and above the view's edge. Later cells drift from where a tap is mapped, so touching an icon near a cell edge selects the wrong one or nothing. The drawn icons, the cell rectangles and the mapping from a touch point to an index should all agree on one grid that starts at the view's origin.

The drawing loop puts each icon at x*iconWidth + (x-1)*iconHorizontalSpacing, and likewise for rows, and getRectIndex uses the same (x-1) form. The cell at column 0 therefore starts at minus one spacing. Every later cell is also shifted left by one spacing from where it should be. getIndexFromPoint ignores spacing entirely and divides the touch coordinate by the bare icon width or height. The hit grid therefore has a pitch of iconWidth while the drawn grid has a pitch of iconWidth plus spacing. Further columns drift further apart, so taps land on the wrong index. With zero spacing, all three happen to agree, which is probably why this went unnoticed.

I'm fixing it by giving every cell the pitch icon-size-plus-spacing, starting at 0. Offsets become x*(width+spacing), and the point lookup divides by the same pitch. I could subtract spacing in the lookup to match the current layout, but that would keep the negative first offset and the clipped first column. The column guard in getIndexFromPoint still catches points right of the last column, and points past the last icon still map to -1. A tap inside the trailing gap after a cell now counts as that cell, which is acceptable. A test should use same-sized icons with known intrinsic sizes and nonzero spacing. It should check that the first icon's bounds start at the centring offset, not a negative spacing. It should also check that a tap in a later row and column selects the expected index.